The data-binding classes for our layouts, such as ParkingCardOrderDetailActBinding, identify their layout by a raw integer literal in every bind and inflate helper. That number is only valid for one build's resource table. Once resources are added, removed or renumbered, the helpers point at the wrong layout and the casts fail at runtime. Each binding should keep referring to its own layout whatever the resource IDs happen to be.

In ParkingCardOrderDetailActBinding, the deprecated bind(View, Object) and both deprecated inflate overloads pass the literal 2131493771 to bind and inflateInternal. The comment above them already says the same id has to appear in every overload and that changing one breaks the cast. A literal like this is really a frozen resource ID. It holds only as long as the R table is never regenerated differently. Nothing ties the number to parking_card_order_detail_act, so a resource change would silently give the wrong view.

The fix is to import com.parking.changsha.R and use R.layout.parking_card_order_detail_act in all three places. I could pull the number out into a shared constant, which the "same id everywhere" comment seems to invite. That would still be a copy of the ID that goes stale, so referencing the generated field directly is the better choice.

The same pattern is probably in the other binding classes too, including ItemOrderStaggeredBinding, WalletActivityBinding, ItemSpaceBinding, ItemParkingInfoAirpotBinding and ItemNoMoreBinding. They all need the same edit, each with its own layout name. I still need to check that every layout name exists under R.layout.

A test should inflate each binding through the deprecated overloads, with and without a root, and call bind on the resulting root view. It should check that no ClassCastException is thrown and that the returned binding is of the expected type.